The top-bar wrapper that renders one recommendation as a header row is written against short, unclear type and method names (Ec.p_2, h0.b_2, Z.h_2, pc.y_2, with calls like v(), z() and h()). This makes it hard to read and tie to the Kotlin function and Compose runtime APIs it actually uses. It should use those standard types and keep exactly the same rendering and skip behaviour.

Today TopBarWrapper implements Ec.p_2 through a method named s. It casts the composer to Z.h_2. When the low two bits of the changed flag equal 2 and v() is true, it calls z(). Otherwise it calls content.h(recommendation, composer, 48) and returns pc.y_2.a. These names say nothing about their meaning, and the sibling classes (ContentBody, RootTopBarContent, ContentWrapper) are moving to the real types at the same time, so this one has to follow. I map each name to its meaning: kotlin.jvm.functions.Function2 with invoke, Composer.getSkipping and skipToGroupEnd, ComposableLambda.invoke for the content, and kotlin.Unit.INSTANCE as the return value.

I use fully qualified names rather than adding imports, to match how the sibling classes are written. The logic stays as it is: the same `& 3 == 2` skip test and the same 48 changed value for the inner call. Callers that build TopBarWrapper now have to pass a ComposableLambda, and that still needs a look. A test should cover two cases. First, the skip path is taken only when the bits match and the composer allows skipping. Second, on the other path the content gets the recommendation with 48, and invoke returns Unit.INSTANCE.